The remote service class spells out the fully qualified name of the Zhibiao bean type every time it is used: in the return types of queryZhibiao and queryZhibiaoByName, in the conversion helper, and in the list returned by queryZhibiaoListWithHlqj. This makes the signatures noisy and harder to read than the rest of the class. Refer to the bean by its simple name instead, with no change in behaviour or in the remote interface contract.

Right now every mention of the bean type is written as org.lanrania.lsfy.service.ZhibiaoBean. That covers the two single-item query methods, the private toSerializable helper that builds the bean, and the list-returning queryZhibiaoListWithHlqj along with its local ArrayList. The logic is simple and stays as it is. The lookups go through ZhibiaoRepository or HeliqujianRepository, a null Zhibiao still returns null, and toSerializable still copies only id, name and explanation. The long names are only clutter.

I plan to switch each of these to the simple name ZhibiaoBean. That has to resolve to the same class, or the overrides of the BizService methods stop matching. So before I edit anything I need to check that ZhibiaoBean is already visible in this file, either through an existing import or because the class sits in the same package. No other file is meant to change, so I should not count on adding anything beyond what this file needs. I also need to check that no other type called ZhibiaoBean is imported or nearby, for example a domain-side class. Such a clash is probably the most likely reason the qualified form was used, and a silent switch to the wrong type would break the contract with remote callers.

Behaviour does not change, so no new test is strictly needed. The checks that matter are that the class compiles, that the @Override annotations still hold against BizService, and that an existing round-trip test still passes. That test should call queryZhibiao, queryZhibiaoByName and queryZhibiaoListWithHlqj, check the returned id, name and explanation, and check that null comes back for a missing id or name.